The scroll listener that decides which list item is active uses local names that say nothing about what they hold. The view index is called currentActiveViewIndex1, and the neighbouring item's state in the settle handler is called range1, right beside range. When you read the next-item, previous-item and settle logic, you have to work out again which range is the current item and which is the neighbour. I want these locals renamed so their roles are obvious. Behaviour must stay exactly as it is: same thresholds, same bounds checks, same activation rules.

Right now the method that looks ahead (nextIndex is visibleRange.getIndex() + 1) and the one that looks back (visibleRange.getIndex() - 1) both store layoutManager.indexOfChild(currentView) in currentActiveViewIndex1. The trailing "1" has no meaning. There is no second index beside it. In handleSettled the code builds a fresh ItemState called range1. It hands that to notifyPreviousItem or notifyNextItem depending on direction. It then calls markActive(range1) only when isWithinThreshold(minVisibleValue) holds and range1.isAvailable(). With range and range1 next to each other, it is easy to mix up the current item with the candidate neighbour.

I will rename currentActiveViewIndex1 to currentActiveViewIndex in both methods and range1 to neighbourRange. The comment in handleSettled already talks about a "neighbour", so the new name matches how the logic is described. I thought about a larger restructure, such as merging the two notify methods, which look very similar. But they are not identical. The forward one checks nextView != null and accepts index >= 0. The backward one needs > 0 so the previous child index never goes to -1, and it does not null-check. Merging them could quietly change those edges, so I am limiting this to names.

The conditions stay untouched: >= 0 in the forward case, > 0 in the backward case, and the direction switch between UP and DOWN. All of these variables are method locals. Their scope is the method body, so nothing outside this file should need to change for them. Other work in the project may touch related code, and I will probably give it a quick look for the same numbered naming pattern.

No new test is strictly needed, because this is purely a rename. Any existing tests around activation on settle should still pass unchanged. Worth covering if missing: scrolling DOWN with the active item under the threshold activates the next child. A view that is not a child (index -1) leaves the active item alone. Scrolling UP when the active view is child 0 leaves it alone too.